In the sortable subscriber grid, moving an item with the D-pad sometimes picks the wrong neighbour. Once the list has scrolled, it can also refuse a valid move and show the "can't move" toast, or swap the item with the wrong one. The target check should look at the item that actually sits at the computed adapter position, so sorting behaves correctly wherever the list is scrolled. Every refused move should still show the same toast.

Right now findNextPosition returns an adapter position, and the code passes that number to getLayoutManager().getChildAt(). But getChildAt takes an index into the currently attached child views, not an adapter position. The two only match while the first visible item is adapter position 0. After scrolling, getChildAt(nextViewPosition) returns some other on-screen view. It can also return null when the index is past the attached child count, even though the target item is on screen. So the hasFocusable check is made on the wrong view, and a legal move is either refused with the toast or let through against a view that isn't the target. The same mistake appears in three places: the sort-mode key handling, the non-sort branch that consumes the key when the target is missing, and changeData, which fetches nextView again.

The fix is to use findViewByPosition, which maps an adapter position to its attached view or returns null when that position has no view. The existing null and hasFocusable guards keep working unchanged. I'd rather do this than convert by subtracting the first visible position, because it avoids any offset math that depends on the layout manager type. All three call sites need the same change, or changeData would disagree with the guard before it. A test should scroll the grid so the first visible item isn't position 0 and then move an item. The move should swap the adjacent item, and a move off the row edge should still be refused with the toast.